The timer screen's fragment API is being renamed so its method names say what they actually do. "Show time" really refreshes the countdown display, and "get minutes" really returns whatever the duration picker currently holds. The timer presenter still uses the old names in every place it reads the picker or refreshes the display, so it falls out of step with the fragment. The presenter should use the fragment's current names and behave exactly as before: same durations, same display after finish, cancel, enable and rebind, same switch handling.

The presenter reaches into TimerFragment in five places. When the timer finishes, it resets the display to the picker's duration and unchecks the switch with the listener detached. After a cancel, it puts the full picker duration back on screen. When the timer is enabled, it starts SleepTimer with toMillis of the picker value. When minutes are set directly, it restarts the timer if needed and displays toMillis(minutes). On bind, it shows either getRemainingMillis or getDuration, depending on whether the timer is running. Every one of these goes through showTime or getMinutes, which the fragment is dropping in favour of updateTime and getPickerValue. This is part of a wider effort to give names that describe intent, like withView becoming runOrQueue elsewhere in the project.

I'm only renaming the calls. I could have kept the old names as thin aliases on TimerFragment so this file stays untouched. That would leave two names for each operation, which is the confusion the rename is meant to remove, so every call site moves instead. The logic around the calls stays as it is, including the order in which the switch listener is detached, the switch is set, and the listener is reattached. One thing I still need to check in the fragment is that getPickerValue returns minutes, as getMinutes did. Every call here wraps it in toMillis, and a change of unit would silently scale the timer. I should also check whether anything else in the project, such as other presenters or bindings, still calls showTime or getMinutes.

A test should pin the behaviour, not the names. Enabling the timer starts SleepTimer with the picker value converted to milliseconds. After a cancel or a finish, the display shows the picker's full duration, and finishing leaves the switch unchecked without firing the checked-change listener. On bind, a running timer shows the remaining milliseconds and an idle one shows the configured duration.